The statistics panel fetches its captions from the string table by bare numeric ids such as 1667 to 1677 and 1683. A reader cannot tell which caption a label gets without looking up each number, and a wrong number goes unnoticed because the shared "this year / month / week / today" captions are reused in two places. I want every lookup in this panel to name the caption it means, matching the readable-identifier style already used across the other panels and wizards. Every label must show exactly the same text it shows today.

Right now `UserStatPanel` builds its caption labels by calling `Str.getStr` with raw integers. The subtitle uses 1677. The published-documents and published-products headers use 1667 and 1668. The period rows use 1669 to 1672, the totals use 1673 to 1676, and the end-of-life products total uses 1683. None of these numbers says what it is, so checking that `st_TOTAL_FAMILIES` really gets the families caption means a trip to the string resources. The odd ordering makes this worse: the subtitle id sits after the totals, and the EOL id is off on its own at 1683.

The reuse makes this more than cosmetic. The product period rows deliberately share 1669 to 1672 with the document rows, and the comment above them says so. With bare numbers, a typo such as 1670 where 1671 was meant still looks plausible and compiles. If each call names the string, for example `STR_THIS_MONTH` against `STR_TODAY`, the mismatch shows up when the code is read. The comment also becomes almost self-evident, but I'll keep it because it explains why the two blocks share captions.

The rest of the codebase is already moving this way. Panels like `ActionNodePanel`, `SymptomNodePanel`, the family and new-object wizard steps, `ReimportDlg` and both `FormOrderPage` variants are switching from numbers to `STR_*` names. So I'll use the same named-constant form here and not invent something local, such as a private enum or a per-panel map. A local scheme would split the convention, and different panels would end up with different names for the same string. The names follow the English captions: `STR_STATS_AS_OF`, `STR_DOCUMENTS_PUBLISHED`, `STR_PRODUCTS_PUBLISHED`, `STR_THIS_YEAR` through `STR_TODAY`, and the `STR_TOTAL_NUMBER_OF_*` family. The "Quest Statistics" title is a string literal, not a table lookup, so it isn't part of this cleanup and I'll leave it as it is.

The constants have to be visible here as plain unqualified names. They probably live in the shared constants interface that the other panels implement, perhaps `AppConst`. I need to check that `UserStatPanel` implements it, or add that, and that no name clashes with something already declared. I also need to make sure each new constant is defined once, with exactly the old value. `STR_THIS_YEAR`, `STR_THIS_MONTH`, `STR_TODAY` and `STR_THIS_WEEK` each feed both a document label and a product label, so those four need one definition each, not two. The string resources themselves don't change.

The behaviour must stay identical. `Str.getStr` gets the same integer, so the same text should appear in every locale. The main risk is binding a name to the wrong number. Checking the values against the old literals one by one is the real review work: 1677 for the subtitle, 1667 and 1668 for the two published headers, 1669 to 1672 for the periods, 1673 to 1676 for the totals and 1683 for EOL products. The `stt_*` value labels keep their "0" placeholders and don't take part.

A test should build the panel and compare each caption label's text with `Str.getStr` of the old numeric id, covering all sixteen lookup-based captions. That pins down both the values and the sharing between the document and product period rows. A cheap extra check could assert the constant values directly, such as `STR_TOTAL_NUMBER_OF_EOL_PRODUCTS` equal to 1683. This would catch a renumbering mistake even where no string table is loaded in the test environment.